Visibility calls across the UI code use bare integers such as 8 and 0 instead of named visibility states. Readers must remember what each number means, and comments exist only to decode them. The calls should state their intent by name, with no change in behavior.

In this runnable, the premium-help sheet builds a RecyclerListBinding and hides imageRight, imageLeft and titleView by passing 8 to setVisibility. 8 is the value of View.GONE, so switching to the named constant changes nothing at runtime. It only makes the code say what it means. The same pattern runs through the other listeners, adapters and runnables, where 0 means View.VISIBLE. Some of them carry comments like "8 is View.GONE" that explain the number.

I use the framework's View constants rather than a local alias so that every file reads the same way. This file does not yet import android.view.View, so I add that import. Other files need the same check, because some already import View for OnClickListener. Lint or a compile is the main check. A behavioral test would only confirm that those three views end up GONE.